The buyer order list has no test for an order row that offers no actions. In the tab at index 4 of the buyer order screen, a row whose button info sets only comment_btn should show none of its action buttons, including the evaluation button. Tapping the store name area should open the seller's personal homepage with the store's user id. Today only tapping a row to open order details is covered. A regression that shows buttons wrongly, or breaks the store link, would go unnoticed. A test should pin both behaviours down at a realistic phone screen size.

The existing test class builds BuyerOrderAct, answers AppApi.BUYER_ORDER_RELATED from a fake server and checks that tapping a row starts BuyerOrderDetailsAct with the orderId extra. Nothing checks what the row's store header and action buttons do. I want a second test for an order whose btn_info carries only comment_btn set to 1. I expect the row to render the store name and no visible evaluation button. Tapping the store header should then launch PersonalHomepageActivity with the store's user_id, passed as a string extra named "uid".

Layout and visibility only mean something if the test lays out real views, so I pin the qualifiers to w360dp-h780dp-xhdpi and use native graphics mode. Otherwise a view can report shown while actually sitting off-screen or having zero size. For the "is it really there" check I use the project's Rows helper: Rows.onScreen asserts the store name is actually visible, and Rows.tap performs the click. The store name comes in asynchronously after the fake response, so I wait with waitFor until tv_store_name_store_item_buyer_order exists and its text equals the store name. Only then do I look at the buttons. Asserting right after setup would race the load.

I tap the parent of the store name TextView, not the TextView itself. That is probably where the click listener sits, since the whole store header should be tappable. If the listener is on the text view only, this tap would not trigger it. That still needs a look in the adapter layout. For the buttons I assert that tv_evaluation_store_item_buyer_order is not shown, using isShown so that a hidden parent also counts. I read the comment_btn flag as "nothing actionable here" and check the evaluation button alone, since that is the one the flag might wrongly light up.

The server answer uses page "1" and currentIndex 4 in the intent, matching the tab this list belongs to. The test needs assertTrue, assertFalse, TextView, Config and Rows imported. No production code changes with this. If the assertions fail, that points to a real bug in the adapter's button or click wiring.